The dispatch runnable that delivers queued callbacks does not build against the current callback types. Its branches call methods that the objects they receive do not have. The list-collecting branch reports to its completer through calls the completer does not offer. The permission branch expects a listener interface of our own instead of the standard AndroidX permission callback. The bottom-sheet branch calls an unclearly named internal method rather than the public API for changing the sheet's state. Each branch should again hand its result, failure, permission grants or sheet state to the right receiver.

DispatchTask.run switches on kind. Case 0 casts target to ResultCallback and calls onResult(argument, Bundle). ResultCallback is now the interface FutureCollector implements, with runWithTag(CaptureError). So this cast is probably wrong, and the receiver for this branch should be ResourceEncoder, which I expect declares onResult(int, Bundle). I still need to check that. Case 1 handles one finished input of a PopupHolder. Its callback field is a CaptureError, which only has onResult(Object) to set the future and onFailure(Throwable) to set an exception. The current onError and onSuccess calls don't exist, so I will map failures to onFailure and the final delivery to onResult. I will keep the rest of the branch as it is: an ExecutionException or RuntimeException only fails the whole when cancelOnFailure is set, an Error always does, the decrement in finally runs on every path, and the task that brings the count to zero passes on a copy of results rather than the live list.

For case 2, the activity should be cast to ActivityCompat.OnRequestPermissionsResultCallback. AppCompat activities already implement that interface, so our own listener type is not needed for this path. The grant results are still computed through PackageManager.checkPermission exactly as before. For case 6 I will call BottomSheetBehavior.setState(argument) instead of D((View) payload, argument, false). That means the View payload is no longer read in this branch. Callers may still pass it, and it is harmless, but I should check whether any caller relies on the third "false" argument's behaviour. setState may animate differently from whatever that internal call did.

Tests should cover four things. First, a PopupHolder whose inputs all succeed completes with a list in input order. Second, with cancelOnFailure, a failed input sets the exception on the holder. Third, an empty input list completes at once. Fourth, the permission and bottom-sheet kinds reach an AppCompat activity and a real BottomSheetBehavior with the expected code and state.